On the join-group screen, the loading indicator never goes away if fetching the group details or the follow-up request fails, so the user is stuck looking at a spinner. Separately, the live listener on group changes keeps running after the screen closes. Errors should clear the loading state, and the listener should end with the screen.

In the setup code I call showLoading(), then subscribe to mFirebaseManager.listenChangeInGroup(mGroupId) on Schedulers.io(). The Subscription that subscribe() returns is thrown away, so nothing unsubscribes that stream when the activity goes away. The activity already has an mSubscription, which is probably a CompositeSubscription that BaseActivity or this class clears on teardown; that still needs a quick check. Wrapping the whole chain in mSubscription.add(...) ties the listener to the same lifecycle as the other subscriptions, with no separate field to manage.

The two later requests each have an error Action1 that only calls Crashlytics.logException(throwable). The success paths presumably call hideLoading(), but on failure the spinner stays up forever. Calling hideLoading() before logging in both error callbacks fixes that, and it is harmless if the loader is already hidden. A test should force each request to fail and assert the loading view is gone. It should also check that the group-change listener is unsubscribed after the activity is destroyed.